Starting, stopping or reloading an application on a single server goes by the started state recorded at the last heart-beat. Between beats that state can be out of date, so a valid request can be refused, or a redundant one allowed. A managed server also counts as alive as soon as its JMX answers, before its deploy service can take work, so deploys to a server that was just marked active can fail. Those actions should follow the state the server reports right now. A server should count as alive only once it can actually accept deployments.

Today heartBeat walks every server of the domain. For the admin server it reads the local list through ApplicationManager.listUserApplications(true). For the others it builds a ServerDeployerMBean proxy over JMX and calls listUserApplications. Any exception is logged at debug and leaves apps null, which feeds the failure bookkeeping. The started flags on the application records are therefore only as fresh as the last round. That is how the permission checks in ApplicationManager for start, stop and reload end up judging by stale data.

I want to pull the polling out of heartBeat into a private poll(server). It returns the reported applications, or null when the server does not answer. heartBeat keeps its behaviour, and a new package-level refreshStartupStatus(server) reuses the same poll. When apps is non-null, it hands them to DeployInfoManager.updateStartupStatus(server, apps). It deliberately leaves the failures map and the active flag alone, since one missed answer outside the regular rhythm shouldn't count as a missed beat. ApplicationManager will call it for the actions from ACTION_START to ACTION_RESTART, and only when the target is a server. A group's state is still an aggregate that heartBeat computes, so group targets keep going through the regular rounds.

For liveness I'll have poll first ask RemoteServiceFactory.getDeployService for the server's ip and admin port. Probably that throws when nothing is bound yet, and the server then stays inactive. For that check to mean "fully up", RuntimeManager must bind DeployRMIService after ServerDeployer and the ApplicationDeployer MBeans are registered, not before. I'll move that bind. The admin server keeps its local path and skips the remote check.

Separately, the group update path assumes the named server is a member. It needs to return ResourceNotFoundException and delete the uploaded zip when the server is missing or belongs to another group.

A test should run a group of two child-JVM members. It should wait until both are active, then deploy, start, stop and undeploy on every member, and check isStarted through the Application MBean. It should also cover updating against a server from another group.